When the app is started under Robolectric on the host, it has no server to talk to, so screens that load data have nothing to show. The local stub server should serve as the app's server during these runs, and AppStart's documentation should say so.

AppStart launches an Activity under Robolectric: either the manifest's launcher or the one named first on the command line. It runs the main looper for a few seconds of app time, prints the foreground Activity and its texts, and writes a PNG. The real work happens in StartScreen inside the sandbox. Right now nothing there supplies a server, so any screen that fetches data probably shows only its empty or error state.

The fix goes in StartScreen. Its start method should launch LocalServer, point the app.server system property at server.url(), run the existing body (moved into show), and stop the server in a finally block so a failure doesn't leave it running. The only change in AppStart is its class comment, which should say the app runs against the local server (stubs). I still need to check that the app actually reads app.server. A run against a stubbed screen should then show the stubbed data.